The screens that receive HomePresenter results (the home bridge, the choice and plan fragments, the main activity) each implement a StatusCallback from a different contract interface, some in a different package. Give them one shared callback contract so all presenter results come back through a single type.

WebViewBridge implements HomeContract.StatusCallback and keeps a WebViewListener field named host alongside the HomePresenter navigator. Other screens implement FindContract.StatusCallback or StatusContract.StatusCallback for what is really the same statusBack(int, Object) callback. Keeping parallel contracts means every new presenter method or callback tweak has to be repeated. So I am pulling the presenter API and StatusCallback into one interface in app.contract and pointing every implementer at it, instead of leaving the old contracts in place as aliases. MainActivity, HopePlanFragment and ChoiceProjectFragment move over together. The old contract types probably then have no users left, but that still needs a check.

While editing the bridge I am also renaming the local String host in the URL-loading block to urlHost. It shadows the listener field, which is confusing and would bite anyone who later needs the listener there. Behaviour should not change: if the parsed host is null or does not match the base host ignoring case, the block returns without calling loadUrl. A test should confirm that a matching path still loads and a mismatched host still returns early.